Several palindrome-checking methods in MathStringUtils2 contain a stray `lower.length()` call whose result is discarded. It does nothing, confuses readers about intent, and probably draws static-analysis warnings. The methods should be cleaned up without any change to their behavior.

Each of these palindrome methods lowercases the input into `lower`. It then compares `lower` to its reversed copy via StringBuilder and stores the result in `isPalindrome`. Before returning, it calls `lower.length()` and throws the value away. String.length has no side effects, so the call does nothing. A reader may still wonder whether an unfinished check was meant to be there. The same pattern repeats in five methods, likely from copy-paste, so I'll remove it from all five together rather than leaving some copies behind.

I considered using the length for something, such as an early exit for short strings. But that would change behavior, and the comparison already handles empty and one-character strings. Removing the call is the faithful fix. One behavior stays unchanged: as the comment notes, "Abba" still passes while spaces and punctuation still count. Existing tests should pin that down, and also that empty and single-character inputs still return true. A null input would already fail at `toLowerCase`, so removing the call does not change that case.